The data-access classes and a few other places in the app are full of casts the compiler does not need. The most common is a `(String[])` in front of `selectionArgs.toArray(new String[selectionArgs.size()])` in `GpsCoordinatesDAO`. Others are `(ContentValues)` around `Toolkit.convertToContentValues(cursor)`, `(RssFeed)` around `initWithContentValues`, `(String)` on `StringTokenizer.nextToken()`, and similar. They add noise and trigger IDE and lint warnings. They also make readers think a type conversion is happening when it is not. Please remove these redundant casts across the codebase without changing any behaviour.

In `GpsCoordinatesDAO`, almost every query method builds an `ArrayList<String>` of selection arguments and passes it to `handler.rawQuery`. The argument is written as `(String[]) selectionArgs.toArray(new String[selectionArgs.size()])`. The same pattern appears in the simple lookups, in the chained `DatabaseHandler.getInstance(getContext()).open().rawQuery(...)` existence check, and in the language-fallback method. That method reruns the query several times and closes the previous cursor each time. One spot in that fallback path also wraps `Toolkit.convertToContentValues(cursor)` in `(ContentValues)` before calling `initWithContentValues`.

None of these casts does anything. The generic `toArray(T[] a)` on a `List<String>` is declared to return `T[]`, so with a `new String[...]` argument the static type is already `String[]`. The cast is an identity conversion and probably dates from the raw-collection era. The `(ContentValues)` cast is redundant as well: the `MetadataDAO` call site already passes `Toolkit.convertToContentValues(c)` straight into `initWithContentValues`, and `RSSFeedDAO` assigns its result to a `ContentValues` variable, so that method must already return `ContentValues`. The compiler emits no checkcast for an identity cast, so deleting them cannot change bytecode semantics.

I considered going further. The array could become `new String[0]`, or the repeated `rawQuery(sql, list.toArray(...))` idiom could move into a helper on `DatabaseHandler`. Either would be a real refactor, though, and the `new String[size]` versus `new String[0]` choice is a matter of style with no correctness impact. Keeping the scope to cast removal makes the change trivially reviewable: each edit deletes a parenthesised type and nothing else. The odd multi-line wrapping of `new String[selectionArgs\n.size()]` stays as it is for the same reason.

One edge case needs a careful look: whether any `selectionArgs` is declared as a raw `ArrayList` rather than `ArrayList<String>`. With a raw type, `toArray(T[])` erases to `Object[]`, so the cast would be load-bearing and its removal would fail to compile. In `RSSFeedDAO` one list is created with raw `new ArrayList()` but assigned to an `ArrayList<String>` variable, so the variable's declared type governs and the call is still typed. I'll rely on compilation to catch any raw declarations in this file. The language-fallback method mutates `selectionArgs` between queries, but that is unaffected because only the cast goes.

The same cleanup applies elsewhere, and I'm applying it in one pass. That covers `MetadataDAO`, `ContentDAO` (`params.toArray`), and `RSSFeedDAO`, which has `(RssFeed)` on `initWithContentValues` and `(ArrayList<String>)` on a parameter to `Toolkit.getSqlForLogging`. It also covers `ContentUpdateDownload` (the `execute` varargs), `ContentUpdateCheck` (`Integer[]`), `Prefs` (`(String) st.nextToken()`, which already returns `String`), and `CPSightList`, where `(float)(distance / 1000.0f)` is float division already. For the `AsyncTask.execute` case, a typed `String[]` still binds directly as the varargs array, as it did before.

Testing is mostly the compiler. A clean build with redundant-cast warnings enabled should show them gone and no new errors. Beyond that, existing DAO tests should keep passing: lookup by id with and without a language match, the fallback to the default language, and the exists check. Each should return the same rows, because the same `String[]` reaches `rawQuery`. A quick check that `CPSightList` still formats 1499 m as "1 km" and 999.9 m as "999 m" confirms the float expression is unchanged.